The quick-navigation side sheet for related lists crashes when a related-records item has no related-list details. Such items should still appear in the side sheet, just without the create-and-assign end icon. Tapping or triggering an action on them should quietly do nothing instead of throwing.

In CRMRelatedListQnDataInitializer, each RelatedRecordsQNListItemDataModel is turned into a pair of relatedListMetadata and relatedListDetails, and that pair is passed on to build the end icon. The existing comment says the later !! calls throw if the module details are null. Elsewhere, relatedListDetails is now probably nullable on the item. So an item without details has to be handled before the pair is built. I only build the pair when relatedListDetails is non-null, so endIconData ends up null for these items. The item is still added to the list, just with no icon. I prefer this to filtering the items out, because users can still see the list. I'm also not swapping the !! for a default value, which would invent metadata. I'm updating the comment to match.

In CRMQNInteractionListener, the performAction path needs to break out of the loop when details are missing. The add action also needs a no-op callback when function is null. Tests should check that an item with null details builds without throwing, has no end icon, and that triggering it fires no action.